When a user reopens the rating dialog for content they have already rated, the dialog looks up its message text by a hard-coded numeric resource ID. This ID breaks silently whenever resources are regenerated. The message should be resolved through the app's named string resource so the correct text always shows.

In RatingFragment, when the loaded rating has rated greater than zero and starList holds at least that many stars, the code highlights the stars, fills edtRateComment with the saved comment, and sets txtRateContent from getString(2131886871). That literal is a generated resource ID. It is not stable across builds, because adding or removing any resource can shift it. The call could then show the wrong string or throw Resources.NotFoundException. The fix is to reference the string by name, R.string.rate_this_content, which means importing com.galvenor.fluentu.R.

I'm keeping the rest of the guard and the binding calls as they are. I should check that rate_this_content exists in the string resources and is the intended message. I should also check whether other numeric getString calls in the file, or elsewhere in the project, need the same fix. A test should open the fragment with an already-rated model and assert that txtRateContent shows the named resource's text.